In MultiTaskRunnable's limited-parallelism worker loop, two things go through placeholder types from a package named k4: a failing task is reported with `C_2.l(Q3.l_2.a, e)`, and the underlying dispatcher is typed as `k4.y_2`. It is unclear what either one refers to. The worker should use the standard kotlinx.coroutines exception handler and dispatcher type instead. A failure should be reported the normal way, and the loop should still go on to the next task.

Today, taskType 2 runs a Runnable, catches any Throwable, and passes it to `C_2.l` along with a context value, `Q3.l_2.a`, whose meaning is unclear. It then asks the limiter, `secondArg as p4.i_2`, for the next task through `G()`, and stops when that returns null. After 16 tasks it reads `limited.a` as a `k4.y_2` and checks `isDispatchNeeded(limited)`. The new `p4.i_2` declares `a` as a kotlinx `CoroutineDispatcher`, so the local variable should carry that type. For error reporting, `handleCoroutineException` is the call that routes to the installed handlers. It is internal API, so it needs `@OptIn(InternalCoroutinesApi::class)`. I pass it `EmptyCoroutineContext` because this loop has no real job or handler context of its own.

The rest of the control flow stays the same: the catch-and-continue behaviour, the 16-task cutoff before checking whether re-dispatch is needed, and the null return when the queue is empty. The `k4.C_2` import goes away. Other code that still refers to `k4` needs a look. A test should check that a throwing task does not keep the next queued task from running, and that the worker count in `i_2` falls back once the queue drains.